Several activities have a bottom-popup method named showGenderPopup that has nothing to do with gender. In the personal-info screen it opens the "编辑" action menu. Elsewhere it confirms deleting a scene or a device. The misleading names make these screens hard to read and maintain, so each method should be named for what it does.

In this activity, the title bar's right-hand "编辑" button calls showGenderPopup. That method builds a MyMsgBottomPopup with three entries, and the click handler tells them apart as tx_1, tx_2 and tx_3. The method is the whole edit-actions menu, not a gender picker, so the name is probably left over from copied code. I'll rename it showAllMsgActionsPopup. That is a name-only change. The popup's construction, the setAdjustInputMethod call and the three-item ordering stay as they are, and so does the comment saying the order must match the handler.

The same misnomer appears in MySceneActivity, RoomDetilActivity and EditSceneActivity, where the popup offers "删除"/"取消". Those become showDeleteScenePopup and showDeleteDevicePopup at both the definition and the call site, and EditSceneActivity keeps its ssdid parameter. Every method is private, so the rename stays inside each class, but I still need to check for leftover references. There is no behavior to test. The build compiling and the same popups still opening is enough.